Running setarloja from the console is not handled: it has no player behind it, so it cannot store a shop location. It should be refused with the same "Comando nao executavel no console!" reply that loja already gives console senders.

In onCommand, p is set to null for non-player senders, and a comment says the commands check instanceof before using it. The setarloja branch does not. It only checks hasPermission("bjloja.setarloja"), and the console probably passes that check. With one argument it then calls p.getName() and p.getWorld() on a null p. With any other argument count it falls through to whatever the branch does next, which still needs a look. Either way the console never gets a clear refusal.

I put a sender instanceof Player check ahead of the permission check, so the console is refused whatever its permissions and arguments. I reuse the exact uncoloured text the test expects from loja, not the §c variant deletarloja sends. Players without the permission keep getting the denied message. The test adds "console setarloja" to the existing sequence and pins the order: three denials, then the console refusal twice, then the coloured one.